The photo editor's top bar lambda, and several sibling UI lambdas in the same package, refer to the Kotlin runtime through ad hoc names. These include a lambda base class under lambdas, function interfaces under functions, a Unit under core, and a null-check helper under checks. Other classes in the package use different placeholder names again. This inconsistency makes the code hard to read and harder to link against the real Kotlin standard library. The lambdas should refer to the standard Kotlin runtime types consistently, and their behavior should stay exactly the same.

PhotoEditorTopBarContent is a three-argument composable lambda. It receives a RowScope, a Composer and a changed-flags int, and it null-checks the receiver under the name "$this$TopAppBar". It skips when the flags masked with 81 equal 16 and the composer is skipping. Otherwise it shows a spinner while loading, or a save text button that is enabled only when isLoading is false. The problem is only in naming. The class extends lambdas.KotlinLambda, implements functions.Function3, imports core.Unit, calls checks.Checks.checkParameterNotNull, and casts saveButtonContent to functions.Function3. Neighbouring files use yet other aliases such as basics.Unit, ef.q_2 and se.l_2.a for the same runtime pieces.

I'll point each of these at the standard Kotlin runtime: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit, and Intrinsics.checkNotNullParameter. The Function3 cast at the textButton call changes to match. I'm leaving the compose, layout and material references in this file as they are. Changing those is a separate concern, though some sibling files already move Composer to androidx.compose.runtime. Renaming the runtime and compose types in one sweep across every file would widen the risk for no gain here.

The same rename has to happen in the sibling lambdas: PhotoEditorScaffold, PickImageItemContent, the top bar and pick-image lambdas, and the filter view blocks. Otherwise the Function2 and Function3 casts between them stop lining up. The skip mask, the parameter-name string, the enabled logic and the textButton flags (805306368, 506) must not change. A test should check that with isLoading true the spinner shows, and with it false an enabled save button calls the activity's save action.